The WorkManager workers, AgreementUpdateWorker among them, import types from packages that do not match the libraries the project really uses. These are core.Unit, function.Function1, reactive.Observable and runtime.ArityLambda / DefaultArgsMarker / Intrinsics. As a result the workers do not line up with the Kotlin standard library and RxJava that the rest of the app uses, and they probably do not compile against them. The workers should use the actual Kotlin and RxJava types so that they build and behave like the other code in the app.

AgreementUpdateWorker pulls Unit, Function1, Observable and three runtime helpers from packages named core, function, reactive and runtime. Its nested SuccessResult, FailureResult and ErrorLogger extend ArityLambda and pass an arity of 1 to super. Companion has a constructor that takes a DefaultArgsMarker. Other classes in the project already use kotlin.jvm.functions.Function1, and ScanSubmitActivity uses that too. So these package names look wrong, and I need to point the worker at the real ones.

The fix is to change the imports and the names. Unit becomes kotlin.Unit, Function1 becomes kotlin.jvm.functions.Function1, and Observable becomes rx.Observable. ArityLambda becomes kotlin.jvm.internal.Lambda, DefaultArgsMarker becomes DefaultConstructorMarker, and Intrinsics moves to kotlin.jvm.internal. Lambda takes the arity in its constructor just as ArityLambda did, so super(1) stays as it is. Companion(null) still resolves through the synthetic-marker constructor. I am choosing the real library types over a local shim package, because a shim would only keep the mismatch alive.

The same wrong imports appear in CoreDataRefreshWorker, DataPrefetchWorker, ReceiptUploadWorker and ScanSubmitActivity, so I am fixing them all together. Some of those files need more than imports. ReceiptUploadWorker calls uploadFailed() on SyncController instead of sync(). ScanSubmitActivity uses Reflection and MutablePropertyReference1Impl for its property metadata, and calls fromHtml in place of fromHtml2. A build is the main check. A worker test should also confirm that an error from the user observable maps through FailureResult to the expected Result.